In the reply-to notification list, rows keep stale content after scrolling. When a recycled row's comment has no replied-to comment, or no user, it still shows the previous item's reply text, avatar and username, and tapping them acts on the wrong user. Each row should show only its own data.

ReplyToNotificationViewHolder binds a recycled view. When `item.comment.replyToComment` is non-null it sets `tvReply`, and when `item.comment.user` is non-null it loads the avatar, sets the username and wires click handlers through `RxView.c(...)` calling `onUsernameClick`. Neither branch has an else. So when those fields are null, the views keep whatever the last bound item left in them, including live click handlers pointing at another user. That is the usual recycling bug.

The fix is to reset in the missing branches. I clear `tvReply` to an empty string. For a missing user I set `ivCommentAvatar` to a null drawable, empty `tvCommentUsername`, and set both views' click listeners to null so no stale handler fires. I'm assuming the RxView click binding goes through `setOnClickListener`, so a null listener replaces it; that needs a check. A test should bind one item with a user and a reply, then rebind the same holder with an item lacking both, and assert the text is empty, the avatar drawable is null, and clicks do nothing.